BaseActivity0 has misleading leftovers. onDestroy declares a local copy of homeKeyReceiver that is never used. registerActivityReceiver names its filter as if it were for the home key, though it registers activityInfoReceiver for the activity info/show actions. Clean this up so the code reads truthfully, without changing behaviour.

In onDestroy, a local BroadcastReceiver is assigned from homeKeyReceiver and never used. The method then removes the network listener and unregisters the activity from FunApplication. The local does nothing and suggests an unregister step that isn't there. In registerActivityReceiver, the IntentFilter is called homeKeyFilter, but it carries the actions "tv.fun.flashcards.activityinfo" and "tv.fun.flashcards.activityshow" and is handed to activityInfoReceiver. That looks like a copy-paste from home-key registration code.

I'll delete the dead local and rename the filter to activityFilter. The actions and the receiver stay exactly as they are, so registration behaves the same. Dropping the local changes nothing at runtime. I'm not adding an unregister of homeKeyReceiver here. Whether that receiver is unregistered elsewhere probably deserves a separate look, but that would be a behavioural change. No test changes are needed beyond confirming that both broadcasts still reach activityInfoReceiver.